The tiling pattern code is out of step with the drawing and PDF layers it sits on. It still uses the font package's rectangle type. It derives from the generic PDF resource base instead of the pattern-specific one. It calls writer and resource-dictionary methods that have since been renamed. The pattern should build against the current rectangle type, pattern base class and writer API. The PDF it emits (BBox, XStep/YStep, Resources sub-dictionary and the image paint) should stay the same.

TilingPattern writes a PDF tiling pattern. It emits PaintType, TilingType, a BBox of (0, 0, width, height), and XStep/YStep. It then opens a /Resources sub-dictionary filled by the resource dictionary. Later, paint draws the image data through contentWriter.drawImage using a RectangleF from the font3 package. The rectangle type now lives in the drawing package as RectF, and ContentOperatorWriter.drawImage takes a RectF. FormXObject and EmfPlayer are moving to RectF as well, so this class has to follow, both in the BBox entry and in the drawImage call. I am also rebasing the class onto PatternResource, which probably gives patterns a shared parent. I still need to check that PatternResource provides the paint override that super.paint relies on.

The writer calls change too. The key is written with writeRaw instead of writeKey, and the nested dictionary is filled with writeResourceDictionary instead of write. I need to confirm that writeRaw emits the key the same way writeKey did, with the same spacing and separators, so the bytes stay valid. I also need to check that writeEntry accepts a RectF for /BBox. A test should render a hatch or image brush fill and check the pattern object. It should have a BBox matching width and height, correct XStep/YStep, and a non-empty Resources dictionary, and the image should still draw inside each tile.